The lessons tests launch the app, open the article page, wait for its six rows and open the poem detail twice: once to check the poem content and once only to check that images are fitted to the width. The image check should live in the existing poem-detail test so the suite repeats less setup.

Right now poemImagesAreFittedToTheWidth starts MainActivity and opens page 1 with ArticleFragment. It waits until the list holds 6 items, taps row 4 and reads the DbDetailActivity HTML. It then asserts that the HTML has width="100%" height="auto" and no style= attribute. The test just before it probably reaches the same poem detail, since it already checks the poem text, 译文, 注释, 赏析, the ">晓望</a>" link and the absence of href. The separate test mostly repeats that launch and navigation, so it costs extra run time for two assertions.

I'll delete that test and add its condition as one more assertTrue at the end of the earlier test, next to the href check. It asserts width="100%" height="auto" is present and style= is absent. The earlier test's navigation needs a look first, to confirm it lands on the same poem. If it does, coverage stays the same. Besides the separate test name in failure reports, the image check no longer runs when an earlier assertion in that test fails. Nothing outside this file depends on the removed test.